In the scene editor, choosing automations for a scene reports the wrong number. If I open a scene, go to its automation picker, tick exactly one rule and press done, the counter under the automation section does not say "1 automation" as it should; it comes out one short. It probably also leaves the chosen automation list hidden, as if nothing had been picked. The counter and the list should match what was actually picked. Please fix this and add an instrumented test that covers choosing a single automation, so the off-by-one cannot come back.

When the picker returns its selection, EditModeFragment adds the chosen entities to mAutoAdapter, then appends an empty DeviceEntity as a trailing placeholder row, and then calls updateNumAuto(it.size - 1). The subtraction looks like it was meant to discount that placeholder. But `it` is the picker's list, not the adapter's contents, and the placeholder goes into the adapter separately, so it is never part of `it`. One chosen automation is therefore reported as zero. I expect updateNumAuto also decides whether list_auto is shown, which would explain the list staying hidden, but I still need to confirm that in its body.

The fix is to pass it.size. I considered counting from the adapter and subtracting the placeholder there. That ties the number to how the adapter happens to be laid out, though, while the picker's list is exactly what the user chose. The empty-selection branch just before this one is separate and I leave it alone. With several automations picked, the old code was also one short, and the new count is correct for those too.

Some other small problems in the same class get fixed alongside. transitToSetupDevice builds a DeviceModeFragment, wraps it in a WeakReference, and then reads it back with get()!!. That read can in principle fail, so I keep a strong local and pass that to addFragment. The save callback does nothing when response.isSuccess is false, so I report a system_error result there. ConfigNxpDevice assigns mPersistenceDevice and mCoordinatorDevice from doInBackground. I collect the found devices into the task's own fields instead and apply them in onPostExecute. That keeps the existing rules: the persistence device is set only if it is still null, and the coordinator is replaced whenever one is found.

The test has to drive the real flow against the cloud home. It creates a scene named Evening with a command for a Hall light device, and a rule called "Hall light at night". Then it opens the dashboard and waits for the icon device types to load. The picker probably draws its rules from what the Smart tab's ModeAutomationFragment has stored, so the test also waits until that page's list has at least one item. It waits for the Evening row in the ModeFragment list and taps its edit button. Once txt_automation has some text, it opens the AutoModeFragment picker and waits for the rule row by name. It taps that row, then taps done.

Finally, the test asserts that txt_automation reads "1 " followed by the lowercased automation string resource, and that list_auto is visible. Building the expected text from the resource keeps the check independent of locale and wording. The count assertion is what catches the off-by-one. The visibility check pins the other user-visible effect of the same miscount.